Two generic home-page widgets, MyImageViewAndTextView and WebTypeImageViewAndTextView, call their image view "novelImage" and expose it through getNovelImage(). Both are used for things that are not novels, such as video thumbnails and site-category icons, so the name misleads callers. The image and its accessor should carry a neutral name that fits every use, with behaviour unchanged.

Each widget is a vertical LinearLayout holding an ImageView and a single-line, ellipsized TextView. MyImageViewAndTextView is used in HomeFragment for both the video row and the hot-novel row. WebTypeImageViewAndTextView shows site-category icons. Yet the field and the getter in both classes say "novel". This probably dates from when the widget only showed novels. It is now just a naming problem; scale types, sizes and padding are fine.

I'll rename the field to image and the getter to getImage() in both classes together so they stay consistent. I'm choosing a plain rename over keeping a deprecated getNovelImage() alias, since the callers I know of are the three in HomeFragment and I'll update them in the same pass. Any other reference to getNovelImage() in the project still needs a search, or the build breaks there. There's no behaviour to test beyond a successful compile and the home page still loading its images into the right views.